Our screen nodes, this plugin-driven view among them, still extend our own composable base class. That class takes an unexplained integer argument and has its own render hook. Every node should instead be a plain Appyx node that renders through the library's standard entry point. That keeps rendering, plugins and lifecycle on one well-understood path and not on a parallel local one.

Today PluginNodeView extends BaseNodeComposable and calls super(buildContext, plugins, 2). It draws itself by overriding Content(Modifier, Composer, int). The meaning of that trailing 2 is unclear, probably a defaults flag. I'm moving the class onto Appyx's Node, whose constructor takes the build context, a view and the plugin list. The node draws its own UI, so I pass EmptyNodeView.INSTANCE as the view and rename the override from Content to View, which is what Node calls. The compose body stays as it is. BuildContext now comes from the Appyx modality package. I'm doing the same to the sibling nodes so none of them depends on the local base class. Whether BaseNodeComposable can then be deleted still needs a look.

The constructor's NodeInputsPlugin lookup filters a collection named nodes. In some siblings I'm replacing the inherited plugins field with getPlugins(). I need to check what nodes resolves to once the base class changes. It must still be the plugin list passed in, or the lookup breaks. A test should check two things: with a NodeInputsPlugin supplied, the node builds and View renders the state factory's content; without one, construction still throws.